The view binding classes for the group and topic screens, MyGroupActivity among them, look up their views through calls like Utils.c and Utils.b. These names say nothing about what the calls do. The binders should call the view-lookup helpers by their real descriptive names, so the code is readable and links against the helper library as expected.

In MyGroupActivity_ViewBinding the constructor fills titleView, indicator and viewPager by calling Utils.c with the source view, a resource id, a "field '…'" description and the expected class. It is unclear what the short name c means. Other binders use c the same way, and they use Utils.b for a plain view lookup that then gets a DebouncingOnClickListener. From the arguments, c is clearly the required, type-checked lookup, and b is the required untyped one. I will rename every call to findRequiredViewAsType and findRequiredView. I keep the arguments, ids, descriptions and classes exactly as they are, so behaviour does not change.

I could add thin wrappers named c and b, but that would keep the unclear names. I prefer to change all the binding classes together. That includes this one, TopicPublishActivity, GroupTopicDetailActivity, CircleHomeActivity and probably others. The Utils class they import still needs a check to confirm it really exposes these names. A test should inflate each activity and check that every bound field is non-null and of the right type. It should also check that a missing id still fails with its "field '…'" message.